The app's own callback class for node touches and activity results sits in a third-party library's package under the meaningless name c_2. Three screens depend on it: the pattern/PIN screen, the diary editor and the drawing screen. It should live in the app's own callback package under a name that says what it does, so readers stop mistaking it for library code. Behaviour must stay exactly the same.

The class holds a target object and an int kind. It handles three things: kind 1 is the speech-to-text result in the editor, kind 2 is the result of the lock screen opened from the drawing screen, and kind 3 lights a pattern-lock node's card. In DrawPatternPinActivity I import com.applovin.exoplayer2.e.b.c_2 and build it with kind 3 as the node touch listener. AddDiaryActivity and Canvace_DrawingActivity refer to it by its fully qualified name. Nothing about its logic is wrong; only its package and name are. I'm moving it into callbacks next to PatternLockCallback and naming it NodeTouchCallback. I considered splitting it into one class per kind, which the kind switch invites, but that would change structure and risks behaviour drift. A pure rename keeps every kind number and constructor argument the same.

Every call site needs its import and type updated. The stale "c_2 kind 3" mention in the PatternLockCallback comment and the class's own doc should change too. I'll search the project for any remaining reference, since a leftover would break compilation. Tests should confirm that touching a node still lights its card, and that speech results and the PIN result still arrive.